The AirBus 320/330 graphic split executor leaks file handles. It opens a FileInputStream on SGML/AMM.SGM and a FileOutputStream for xml/graphic.xml and never closes either. On large manuals or repeated runs this can exhaust descriptors, lock files, or leave graphic.xml incompletely flushed. Both streams should be released reliably, including when an exception occurs.

Today getHandleString opens AMM.SGM in a FileInputStream, reads it with IOUtils.readLines and joins the lines, but never closes the stream. endLoop passes a new FileOutputStream straight into IOUtils.write and drops the reference, so nothing closes it either. IOUtils does not close streams it is handed, so the handles stay open until garbage collection. For the output that also means graphic.xml may not be fully written to disk when later steps read it.

I'll put each stream in a try-with-resources block so it closes on both the normal path and the exception path. That is less code and harder to get wrong than a finally block or a closeQuietly call. The return moves inside the try, which is fine because the joined string is built before the stream closes. I'm keeping Collectors.joining() with no separator here. The sibling caution, warning and DTD readers switch to joining with a space, but I won't change what this executor produces. The content reset after writing stays as it is. A test should check that graphic.xml ends with "</AMM>" and matches the accumulated content, and that the input file can be deleted or reopened after the executor runs.